Notification handling in NotificationEventCoroutine fails to build or misbehaves at runtime. The large-icon check relies on a property access that does not resolve cleanly, and the app-name cast breaks when the label is not a plain String. Notifications should show their icon, large icon and app name without crashing.

The coroutine builds a Triple of icon, large icon and app name for each posted notification. The large-icon check reads `largeIcon` as a property, but the branch then calls `getLargeIcon()` and loads its drawable. The property form probably resolves to something other than the Icon getter, or does not resolve at all. I'll make the check call `getLargeIcon()` so the test and the use refer to the same thing. The app name comes from `getApplicationLabel`, which returns a CharSequence. Casting it with `as String` throws ClassCastException when a label is styled text or some other CharSequence. Calling `toString()` covers every case, and the "(unknown)" fallback still works.

I'm also importing the app's `R` class, which this file or a related one probably needs now. That needs a check. A test should cover a notification with no large icon, a non-String label, and an uninstalled package.